The pet stage still paints its long-press scenes with its own separate background drawer, layer transform and foreground drawer. Meanwhile, the shared long-press motion painter is where the scene drawing (rings, rays, spin toss sky, shot put field and so on) is kept up to date. The two paths drift apart, so what the stage shows during a long press can differ from the intended motion visuals. The stage should paint its background, pet layer and foreground through the shared long-press drawing code, with the same inputs it uses today, so the motion looks the same everywhere.

Right now `PetStageContent` builds a `StageBackgroundDraw` from twelve values: pet, frame, scale, the two home offsets, four colours, `releasePlan`, `interaction` and `bounds`. It keeps that drawer in a composer slot and rebuilds it only when `backgroundChanged` is true or the slot holds `f0.j_2.a`. The pet layer uses a `PetLayerTransform` built from the home offsets, stage width and height, and frame. The foreground uses a `StageForegroundDraw` built from seven values. Those stage-only classes duplicate what `MotionCanvasPainter` already draws. I want the stage to build `MotionCanvasPainter`, `LayerTransform` and `PieceDrawer` in their place, passing the same arguments in the same order.

For the background swap to compile, `MotionCanvasPainter` has to take the `ActiveLongPressInteraction` this file already passes, not a `MotionConfig`, so I change its constructor and field. Its frame reads also move to `layout.progress`, and its sizing calls move to `DrawUtils.scaleByMinDimension`. The `t2_2` import here now has to come from `c0` rather than `app.gesture`. I still need to confirm that its use in this file behaves as before.

I am keeping the remember-and-rebuild structure and not recreating drawers on every recomposition, because the slot caching is deliberate. That makes the key sets the real edge case. The foreground checks cover exactly the seven values `PieceDrawer` is built from. The background drawer captures twelve values, and any one missing from the checks would keep a stale value, so I update the comments to name the new classes and recheck that set. The layer transform's checks include the home offsets and stage height; I should confirm they also cover width and frame. A test should pin down that changing a frame, colour or the interaction rebuilds the matching drawer, and that the stage paints through the shared painter.